The device and sensor selection model still relies on placeholder wrapper types for RxJava (Single, Schedulers, the main-thread scheduler, the consumer callback, Disposable), for routing, for list item bindings, for the generated binding IDs and for one logger. Those are not the libraries the rest of the module is moving to, so the file does not fit alongside its sibling models and blocks dropping the wrappers. Switch it to the real RxJava 2, ARouter, binding-collection-adapter and data-binding BR classes, and the project's debug logger, without changing how selection, navigation, dialogs or error handling behave.

Today DevicesSensorsModel pulls in a set of unnamed.* types that mirror well-known libraries: Single, Schedulers, SchedulerProvider.mainThread(), ThrowingConsumer, Disposable for Rx; Router for navigation; ItemBinding for the list; BR7 for binding IDs; and Logger3 for logging errors. The call shapes are identical to the real APIs: Router.getInstance().build(path).withTransition(...).navigation(activity), ItemBinding.of(id, layout), subscribeOn/observeOn/doOnSubscribe/subscribe with anonymous accept methods that declare throws Exception. That makes each swap a one-to-one replacement rather than a redesign.

The sibling models (DetailModel, AiAdvancedModel, AiFragment) are being moved to io.reactivex, com.alibaba.android.arouter.launcher.ARouter, me.tatarka.bindingcollectionadapter2.ItemBinding and com.jalmevel.widget.BR in the same sweep, so I do this file the same way: ARouter for Router, AndroidSchedulers.mainThread() for SchedulerProvider.mainThread(), io.reactivex.functions.Consumer for ThrowingConsumer, io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. Keeping the pattern consistent means reviewers can check each file against the same mapping. I could introduce a local scheduler abstraction for testability, but the file doesn't use one now and that would be a separate change.

The binding ID needs care. The item layout for this list uses BR7.item, and I keep the field name and map it to BR.item. In DetailModel the other list maps to BR.model, and AiFragment's variable id becomes BR.model, so the names are not uniform across layouts; I should confirm item_devices_sensors really declares a variable named item, or the list renders empty without a compile error. For logging, Logger3.e(throwable) in the two error consumers becomes DebugLog.e(throwable); DebugLog is already imported here and already used for d(...). I still need to check that DebugLog has an e overload taking a Throwable. The BLE failure path keeps its DebugLog.d(throwable.getMessage()) call and dismissDialog(), and the WiFi failure path keeps dismissDialog().

Edge cases are mostly about behaviour staying put. doOnSubscribe still hands the batch Disposable to showDialog, so cancelling the dialog still disposes the merged Single.merge(singles).toList() chain; that requires the Disposable type showDialog accepts to be the io.reactivex one, which needs a look in BaseAiModel. Likewise addSubscribe must accept an io.reactivex Disposable, and ApiFactory2/MlApi.getSensorSetting and RepositoryProvider's getInterchangeSensor must return real RxJava types, otherwise subscribe(Consumer) won't bind. The interchangeSensor update and the code-200 check are unchanged.

Beyond this file, the unnamed wrappers that become unused here (Router, SchedulerProvider, ThrowingConsumer, Logger3, BR7, the Rx wrappers) can only be deleted once every other caller has moved, so I leave them alone for now. Imports of Action2, BindingCommand and EventBus stay as they are.

For verification, the main thing is that the module compiles and the navigation branch still routes to "/ml/SettingEasy" when modeType is 1 and to "/ml/Setting" otherwise. A test should pin that the batch port update shows the dialog on subscribe, rebuilds the local restriction list from portList on success, and on error dismisses the dialog without refreshing the list, with results delivered on the main thread.